Across the webinar SDK, parameters for comment history, raise-hand and invitation replies have misleading names (id, _count, _pos, zid, lid2, joinId, nickname, pageNum/pageSize). Callers cannot tell which value is the webinar id, the page limit or the offset. Names should describe the actual values, with behaviour unchanged.

In this repository, getCommentHistory and replyInvitation only forward their arguments to remote, in the same order. The problem is the names. The second argument of getCommentHistory is the webinar id but is called id. The playback classes feed it a value named pos and then pass pageNum and pageSize into slots named _count and _pos. Upstream, the same webinar id shows up as zid, lid2, joinId or nickname. With join_id, the webinar id, the limit and the offset all typed String, a confused caller can easily put values in the wrong slot and nothing will complain.

I am renaming parameters only and keeping every position the same. That means existing callers, which bind by position, keep working. Reordering the parameters to make them "more natural" would silently mis-route same-typed Strings, so I rule it out. The WebinarInfoDataSource interface needs the same names so the override reads consistently. The remote implementation and the Live, WatchLive, WatchLiveFlash and playback signatures should match too, and I still need to look at the remote side. A test should pin down that the repository passes join_id, webinar_id, limit and pos to remote in unchanged order.